The user-info loading in HomeTabFragment is hard to follow because its local names and parameters don't say what they hold. A map that is sent as request headers is called a request body map or just hashMap. The Base64 public key is called base64Data. The response string is finalStr. Anyone reading or reviewing the key-exchange flow has to trace each value to learn what it is. Rename these so the code says what each value is, and keep behaviour exactly the same. Matching names are wanted in the other presenters that do the same kind of work.

Today loadUserInfo makes a HashMap named requestBodyMap and creates a fresh KeyPair through EcdhUtil. It Base64-encodes the public key into base64Data and puts it under "x-access-key", then passes the map and key pair to requestUserInfo. That method takes the map as hashMap and hands it to ApiClient.getUserInfos. handleUserInfo gets the body as finalStr, parses it to BaseCipherBean, and uses it only when errcode is 0 and data is non-null. The name requestBodyMap is the real problem. The map carries a key named "x-access-key" and is passed the same way LoginPresenter passes its header map, so it is most likely a header map and not a body. The name points readers the wrong way.

I'll rename the map to headers in both loadUserInfo and requestUserInfo, base64Data to publicKey, and finalStr to response. I am not restructuring the code or merging it with the similar key-exchange code in LoginPresenter. That would mean sharing the key-pair and header setup across classes, which goes further than a readability pass. The same goes for the swallowed exceptions and the empty onError. The comments already describe that behaviour, and changing it is a separate decision.

Nothing about behaviour moves: the same header key, the same key pair reaching the decrypt path, the same errcode check. The other presenters get matching renames, such as keyPair in LoginPresenter and response/id in the callbacks. An existing test, if any, should still confirm that the "x-access-key" header carries the encoded public key of the same pair later used to decrypt.